Once a university is set up, the app refreshes its timetable and notification data only while ActivityHome is in the foreground. That data goes stale for anyone who does not open the app for days. It should refresh daily in the background, and only when a network connection is available.

At the moment the success branch in ActivityHome builds a ThreadUpdateAll from Store.loadOrariNew, sets Common.state's university, and starts a ThreadDownloadNotifications against Common.pushUrl. All of this happens only while the activity is running, so nothing keeps the data current between launches. I'll ask the system JobScheduler for a periodic job at that same point, right after the university is set, and target UpdateJobService. The job gets a 24-hour period and requires NETWORK_TYPE_ANY. I'm choosing JobScheduler over spawning another thread from the activity because the work has to outlive the activity, and the OS can batch and defer it.

I'm using the fixed job id 200, so running the success path again should replace the schedule rather than stack copies. I still need to check that no other job uses that id. UpdateJobService has to be declared in the manifest with BIND_JOB_SERVICE, and it should probably do the same work as ThreadUpdateAll. A test should confirm that exactly one pending job with id 200 exists after setup and that its period is one day.